In the chat screen's send-success handler, the stored message record is held in a variable with a cryptic two-letter name, `mm`. Give it a descriptive name so the code that persists a sent message reads clearly, with no change in behaviour.

Inside the `onSuccess` callback for a sent `TIMMessage`, the code opens a Realm transaction. It creates a `MessageModel` and sets the user id, the recipient's id, name and face, the content and the current time. Then it commits, clears `contentEt` and calls `loadMessages()`. That object is referenced through `mm`, which tells a reader nothing. The same cleanup pass is probably renaming other opaque locals elsewhere, such as `tim_conversations` and the `x`/`y` spacing values. So I want `messageModel`, which matches the type and reads naturally next to the setters.

This is a pure local rename inside one anonymous callback. The name is block-scoped there, so only the declaration and its six uses in that block change. Nothing outside depends on it, and the transaction order and the set of fields written stay the same. I still need to check that no other local called `messageModel` is in scope at that point, because a clash would not compile. Behaviour is unchanged, so no new test is needed. If there is a check, it should be that sending still persists one record with the same fields and then reloads the list.